Money amounts across the app are formatted through several different helpers. The checkout receipt list uses `formatCurrency` with `PrefixFormat.WithoutSpace.instance`, other receipts go through `MoneyFormatter`, the insurance receipt uses `formatMoney`, and the top-up details use yet another variant. The same kind of amount can come out looking different from one screen to the next. The checkout receipt list (unit price, original total and final total) should format its amounts through the same single currency formatting path the other receipt screens use, so prices look consistent everywhere.

Today the checkout receipt adapter formats three amounts with `formatCurrency(prefixFormat = PrefixFormat.WithoutSpace.instance)`. The first is the unit price inside the `common_quantity_and_price` string. The second is the original total in `labelTwo`, which is struck through and hidden unless a discounted total exists and the order is ecom. The third is the final amount in `labelThree`, which prefers `totalDiscountedPrice` and falls back to `totalPrice`. Sibling screens each reach a different helper for the same job, and that fragmentation is the problem. The project is converging on one BigDecimal extension, `formatCurrencyDecimal`, which takes the `PrefixFormat` value directly rather than its `.instance`.

I'll switch all three call sites to `formatCurrencyDecimal(format = PrefixFormat.WithoutSpace)` and swap the import. I'm not changing the visibility logic, the strike-through flag, or the discounted-or-total fallback. Quantity still goes through `formatNumber` here. Other receipts move quantities to `formatStrippedPlainString`, but this adapter's quantity path wasn't on `MoneyFormatter`, so I'm leaving it alone. The old `formatCurrency` helper may still have other callers. Whether it can be deleted needs a project-wide search.

The risk is a silent change in output. The new helper might not match the old one on decimal places, rounding, the currency symbol, or negative and zero amounts. A test should pin down the exact string for a whole amount, an amount with cents, and a large amount with thousands separators, all with no space after the prefix. It should also check that `labelThree` shows the discounted value when one is present and the total otherwise.